GameActivity's startup code no longer compiles against the shared GameConfig class, which now names its fields width, height, platform and imei. The activity has to fill in the design size, platform type and device identifier under those names so the game builds and starts with correct settings.

Right now onCreate writes GameConfig.screenWidth, screenHeight, platformType and deviceInfo. The common GameConfig class in com.mivinia.common declares width, height, platform and imei for these instead. It keeps testMode, moreGamesUrl and deviceDetails under their existing names. I rename the four assignments and leave the values alone: 720 by 1280, platform 1, and the results of c.a.b(this) and c.a.a(this). What those two helpers return is unclear from their names. The usage suggests b feeds the device identifier and a the details string, so I only move b's result to imei.

I could put the old names back as aliases in GameConfig, but two fields for one value would drift apart. The 720 and 1280 written here already match GameConfig's defaults. I still keep the explicit writes so this activity states its own design size. Other code that reads the old names probably also needs a look. A compile check and a quick launch cover it. A test should confirm that after onCreate, width and height are 720 and 1280, platform is 1, and imei is set.